The cover message classes no longer compile. The report event classes (ReportCoverEvent, ReportEvent, ReportUtils) and ReportManager now live in different packages. This file and its sibling listeners still import the old locations. The imports need to point at the current homes so the cover module builds again.

This action listener imports ReportCoverEvent, ReportEvent and ReportUtils from com.pelvinex.core.report.event, and ReportManager from the same package. The report data classes now sit in com.pelvinex.core.report.data, and ReportManager has its own package, com.pelvinex.core.stats.report. So these imports no longer resolve. The AdSettingsManager import already uses com.pelvinex.common.ad, and the MessageManagerWrapper and WeakCallbackManager imports are still correct, so I leave them alone. I only retarget the stale import statements. I don't add compatibility shims in the old packages, because that would keep two homes for the same types.

The sibling message and provider classes need the same fix. Some of them also pull from older report.items and ad.loader packages, which now map to report.data and common.ad. Once everything is changed, a full compile of the cover module should pass, and a grep for the old package names should find nothing.